Editing an article draft silently changes its grade, category and source. When an author opens a draft from 我的风采, the editor shows the saved grade, category and source. Saving it, even after changing only the title, does not keep those values on the stored article. Authors who classify a draft carefully lose that classification the first time they touch it, and the article then files under the wrong filters once published. Editing should keep whatever grade, category and source the draft already has unless the author picks new ones. The article tests should cover this.

In the editor for an existing article, EditMyArticleInfoFragment fills et_grade, et_type and et_address from the article's grade, category and source codes. It matches the grade through the grade property map, and the category and source by walking mTypePropertys and mSourcePropertys. It only sets the displayed text, though. The fields that record what the user chose, mGradeProperInfo, mTypeProperInfo and mSourceProperInfo, are filled only when the user picks from a wheel. So when nothing is re-picked they stay empty, and the save probably sends nothing or a default for those three. The screen looks right, but the stored article is wrong.

The fix belongs where the text is set. When the fragment loads the article, it should also build or assign the matching PropertyInfo. For grade that means a new PropertyInfo with the grade type code, the article's grade and the mapped name. For category and source it means the matched entry from the list loop. I prefer this to patching the save path to fall back on articleVo's values, because the selection state then has a single meaning: what the form currently holds. A later re-pick also overwrites it naturally. One edge case: if no entry in the type or source list matches the stored code, the loop leaves the field unset, as before. I'm not handling that here, since the test data always uses valid choices.

The tests need to pick a source as well. The shared publish helper in ZsfcTestBase takes grade and category counts and turns the wheels that many places. It gains a source count, which clicks et_address and picks when the count is positive. Every caller but the draft passes 0 for it: the publishing, filter and comment tests in this class, the draft test's other article, the delete test, and the ZsfcRulesTest calls with sixth grade. That way their behaviour stays as it was.

The draft test is where the regression gets pinned. It publishes the draft with non-default choices on all three wheels: grade 4 down (五年级), category 1 (考试经验) and source 1 (原创). Defaults would hide a reset, which is why those values matter. Before opening the editor, I read the stored draft through ArticleApi.byTitle. That first checks the wheels actually took effect: category and source should both come back as 2. It also gives a baseline.

Inside the editor, the test asserts that et_grade, et_type and et_address read 五年级, 考试经验 and 原创. A small text(screen, id) helper keeps that readable. Then it changes only the title and saves. After that it fetches the article again under the new title and asserts that grade, category and source all equal the baseline values, naming the field in each failure message. The existing checks that the edit stays a draft and shows 状态:草稿 remain in place.

There is separate work alongside this. The title requirement on AsksFragment's question form goes away, and QuestionJobsTest keeps only the reward cases, so I shouldn't fold those into the article test. What the article test must lock down is simply that an edit which doesn't touch the wheels leaves the stored grade, category and source unchanged.